The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it suggests there is a first or alternate variant. Anyone reading call sites for the token, profile or questionnaire state has to guess what it means. The accessor needs a name that plainly says "the current signed-in user", used consistently everywhere.

Across the app, screens read the logged-in user's state through `App.getUser_2()`. This covers the token for API calls like `followFans`, `recommandUser` and `userSex`, the `profile` for sorting and scoring other users, and fields like `is_answer`, `public_token` and `gid`. In this activity, the token goes into `mBody` before the avatar upload. On success, the profile is fetched or created, filled from `mBody`, and assigned back. The behaviour is fine; only the name is unclear. I'm renaming the accessor to `getCurrentUser()` rather than adding a wrapper beside the old one, so that two names for the same thing don't linger. The pure rename leaves behaviour the same, including the null-profile handling here and in the sex-selection screen.

Every call site has to move in the same change, or the build breaks. That includes the focus, fans, main, sex-choice and edit-information screens, plus probably others I still need to grep for. The code comment that names the old accessor gets updated too. There is no new logic to test. A compile and a quick run through login, profile completion and the follow lists should confirm that nothing still points at the old name.